The activities look up their views through a nested ID class, R.ViewIds, instead of the standard R.id. This goes for ButtonPanelActivity's many buttons and for the other activities too. The generated resource class exposes view IDs under R.id, so these references don't resolve and the project won't build. Every findViewById call, and any place that stores a view ID, should use the normal R.id.<name> form. The button behaviour and layouts should stay as they are. What's wanted is a project that compiles and wires its click handlers to the same views as before.

In ButtonPanelActivity, onCreate sets the content view and then gets each clickable view by ID. Some go straight through findViewById(...).setOnClickListener. Others are first kept in final locals such as sndButton and button1 through button12, because their click handlers animate or otherwise use the view. Every one of these lookups goes through R.ViewIds.<name>. The comment above the first lookup already warns that each ID has to exist in the layout set before it. If it doesn't, findViewById returns null and setOnClickListener throws during onCreate.

The trouble is the qualifier, not the ID names. The Android resource compiler puts view IDs into the generated R class under the nested class id. I'm not aware of any R.ViewIds class the build produces, so every R.ViewIds reference probably fails to compile. That would explain why the whole app fails to build, not just this screen. The same pattern appears across many activities: FileWriterActivity, TextStepActivity, NavigationActivity, DbFileActivity, CacheSetupActivity, and others. Two of them, NoticeActivity and RadioButtonActivity, also import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds.<name>.

The fix is to rewrite each reference as R.id.<name> and keep the identifier after the dot exactly as it is. Those names have to match the android:id entries in the layouts, so I won't rename anything. I also thought about a different approach: a hand-written ViewIds holder class that aliases R.id, or keeping the import and pointing it somewhere else. That would add a layer that drifts whenever a layout changes, and it hides the standard idiom for no benefit. Using R.id directly is what the tooling, lint, and anyone reading the code expect.

Some edge cases need care. In NoticeActivity and RadioButtonActivity, the R.ViewIds import has to go along with the uses. If it stays, it's an unresolved import and still breaks the build. DbFileActivity assigns the ID to an int, insertViewId, before calling findViewById, so I need to search for every occurrence of ViewIds, not only the ones inside findViewById calls. Files not in the set I've looked at probably use the same pattern too, so I'll grep the whole source tree for ViewIds to catch them all. In this file, nothing about the listeners changes. The animation durations, file names, and intents stay the same, and only the resource reference in each lookup moves.

One thing still needs a check. Once the code compiles, each R.id name must really be declared in the layout that the activity passes to setContentView. A name that exists only in a different layout would compile fine, but findViewById would return null and onCreate would throw the NullPointerException the comments describe. I'll confirm that every identifier I touch exists in its activity's layout XML.

For tests, the basic check is a clean build of the module. Beyond that, an instrumented or Robolectric test that launches ButtonPanelActivity and asserts that each looked-up view is non-null and has a click listener would cover the layout-mismatch case. It should also check that performClick on each one doesn't throw. The same launch-and-check approach should be applied to the other activities that were edited. A simple lint or grep rule that fails on any remaining ViewIds reference would stop the pattern from coming back.